The static vector that holds every bomb the hero places is called actors2. That name says nothing about what the vector holds, and it looks like a numbered sibling of actors or Actor2, which it is not. Anyone reading the bomb-placement code, the header comment or the Javadoc has to work out from the surrounding logic that this list is the live bombs. I want the field and every mention of it in this class to carry a name that says it holds bombs, so the code reads plainly. No behaviour should change.

In this class, GameCanvas keeps a public static Vector named actors2. tryPlaceBomb refuses a bomb when one already sits on the hero's tile, and it checks this by scanning actors2 and comparing Sprite.tileAt of each element with the tile at (hero.x + 8, hero.y + 18). When the bomb is accepted it adds a new Actor to the same list, either on the computed target tile or on the hero's own tile. On the computed target tile it also adds the count - 1 extra bombs in modes other than 1, -2 and -3. The file's header comment and the Javadoc on tryPlaceBomb also refer to actors2 by name.

The problem is only the name. Every use I can find treats the list as a collection of placed bombs. Here it is read and appended to during placement. Elsewhere, effects are removed from it when they finish, and tutorial steps pick up or trigger element 0 of it. The name actors2 hides all of this and sits awkwardly next to Actor2, which is a different thing. Calling it bombs matches what the other code already calls these elements; this method even names its loop variable bomb.

I am renaming the field rather than adding a comment. A comment on the declaration would help once, but every loop and addElement call would still read actors2. Other parts of the canvas also declare and use this field, so a rename is the only way the name reads the same everywhere. I am keeping the type as a raw Vector and keeping the casts to Actor exactly as they are, so this stays a pure rename. Nothing about what goes into the list, its order or the blocking checks changes.

The rename has to be complete. Because the field is public static, anything outside this class that touches GameCanvas.actors2 would stop compiling. The related canvas code that updates effects, builds the draw list from size() and handles key input needs the same rename. Any remaining reference elsewhere still needs a look before I finish. The header comment and the Javadoc sentence that names the list must be updated too, or they will point at a field that no longer exists.

There is no new behaviour to test. The useful check is that the project builds with no reference to actors2 left, including in comments. Beyond that, placing a bomb should still add exactly one element in modes 1, -2 and -3, and more than one on the target tile in other modes when count is greater than 1. A second bomb on the same tile should still be refused.